In ContactService, two lookup methods hold a single Contactor record in a local variable named as if it were a plural collection. That name misleads readers about what findFirst returns. The name should describe one contactor, with no change to behaviour or log output.

Both checks, the teacher-role lookup by userId, studentId and role 2, and isContactorLoadById, call dbUtils.findFirst and store the result in a variable called contacts. findFirst yields at most one Contactor, so the plural name suggests a list. That is misleading, especially in the null check and in the LogUtils.i call, where a reader might expect a list to be printed. Renaming the local to contactor in both methods makes the code match what it holds.

This is a purely local rename. The query, the null test, the return of true, the DbException handling and the log message prefix all stay as they are, so nothing outside these methods has to change. I keep the rename in both methods so the two stay consistent. A test that checks these methods return true when a matching row exists and false otherwise should still pass unchanged.